The credit details wizard view model no longer fits the rest of the app. Its imports point at old package locations for the item adapter, the analytics tracker and the item picker dialog. Its reactive code uses terse, unclear type and method names instead of the ordinary RxJava types and operators the sibling flows now use. It also calls base-class, navigator, analytics and API methods by names that have since changed. It should build against the current shared code again and read like its sibling presenters, while keeping the credit flow's behaviour exactly as it is.

The view model drives the credit wizard. It loads an existing request in viewer mode or starts a new one from a dealer and vehicle id. It rebuilds a CreditServiceRecord by fetching the vehicle and dealer in parallel, with per-lookup fallbacks to CatalogVehicle.NULL and DealerShort.NULL. It pushes every change through recordSubject and moves between steps through stepSubject. The logic is sound. The problem is how it is written. Types like t, b_2 and m_2 and calls like .a, .b, .c, .d, .f and .g are unclear. The analytics, adapter and picker imports still use old package paths, while the maintenance, repair and spare-parts presenters are moving to app.analytics, io.reactivex and readable names.

I will read each unclear call by how it is used and replace it with the matching RxJava operator. The single-valued type becomes Single, the completion-only type becomes Completable, and the stream type becomes Observable. A call that takes a scheduler becomes observeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread() and the background one becomes Schedulers.io(). The two-step building through this::buildRecord becomes flatMap, because buildRecord returns a Single. The side-effect step that sets isCompleted and viewerMode becomes doOnSuccess. The three-source combination becomes Single.zip. The error fallbacks become onErrorReturn. On subjects, emitting becomes onNext and subscribing becomes subscribe. Handing an observer to a source becomes subscribeWith, which keeps registerDisposable(observer) working.

I am choosing a straight renaming over reworking the flow. I could fold the schedulers into one place or collapse the duplicated observer setup. But any change to where threads switch could reorder when recordSubject fires relative to setDataLoaded or nextStep. So the thread hops stay exactly where they are: results are observed on the main thread, buildRecord runs after a switch to the io scheduler, and the result returns to the main thread before the observer.

There are edge cases to watch. The dealer lookup turns a stream into a single value, which I am mapping to firstOrError. If that source completes empty, the result is an error, which onErrorReturn turns into DealerShort.NULL. That matches the intent of a lookup failure not failing the whole record, but I should confirm getDealerShort really returns an Observable. The catalog vehicle list is turned into an Observable with toObservable, and the empty case stays Observable.just of an empty list. Several guards must stay as they are. submitRequest still returns early in viewerMode. openPayment still opens the payment step only when there is no catalog price. cancelRequest still chooses deleteCredit for completed requests and deleteCreditAndHistory for open ones, and stops the flow only on completion.

Renames elsewhere have to line up. The step hook overridden here becomes navigateTo and calls super.navigateTo. The navigator's navigateByKey becomes navigateTo. dealerStep becomes createDealerStep. analytics.trackEvent becomes logEvent, matching the maintenance presenter. creditApi.getCatalogVehicles becomes getVehiclesByBrand. All of these need a look in DealerFlowBase, ScreenPresenter, AnalyticsTracker and the credit API to confirm the new names exist with the same signatures. The other presenters are getting the same treatment, so any base-class rename has to land for all of them together.

Tests should pin down behaviour, not names. buildRecord with null vehicle and dealer ids should leave both unset on the record. A failing vehicle or dealer fetch should still produce a record, with the placeholder left unset. cancelRequest should call the right delete method depending on isCompleted and emit "stop" on completion. submitRequest should do nothing in viewer mode. Each step key given to navigateTo should reach the expected navigator key, and unknown keys should fall through to the base class.